Blank-string checks across the app go through an opaque helper, Be.k_2.H, whose name says nothing about what it does. Readers of the DC migration callback and other validation code cannot tell at a glance what the condition tests. These checks should read plainly as blank-string tests.

In DcMigrationCallback, a missing DC location list falls back to the value IAMOAuth2SDK holds. The current condition is dcLocations == null || Be.k_2.H(dcLocations). The comment next to it says "missing or blank," so H is probably a blank check, but its name hides that. The same call guards passphrase fields, URL validation, placeholders and search filters elsewhere. I'll switch each call site to the standard library's StringsKt.isBlank and import kotlin.text.StringsKt. That uses the well-known function instead of adding another wrapper. In SecretRepository, the trim helper e0 gets the same treatment.

The null check stays in front, because isBlank takes a non-null argument. Whitespace-only strings still have to count as blank and still trigger the fallback. I also need to confirm that H's behaviour really matches isBlank before relying on it. A test should check that null, an empty string and whitespace-only input all use getDcLocations(), and that non-blank input is passed through unchanged.